The job/request classes are spread over several parallel package trees. In VideoActivity, JobManager and its events and requests are imported as nested members of `logic.RequestDispatcher`. Other screens use `logic.network`, `logic.api` or `logic.jobqueue`. Activities therefore disagree about where to get a job runner, where events live, and what a request is called. The channel-subscription job is `SetChannelRequest` in one screen and `SetChannelJob` in another. We want a single package layout for the job queue, events and requests, so every screen enqueues and listens the same way.

VideoActivity imports JobManager, ErrorEvent, ResponseEvent and VideoListResultEvent from `logic.RequestDispatcher`. It also imports three request types from `RequestDispatcher.jobs.requests`. When the user has picked channels and is subscribed, it fills in the device id on `modelChannel` and enqueues `SetChannelRequest` with `JOB_ID_SET_CHANNEL`. Other activities reach the same kind of work through differently named roots. EducationActivity already calls the channel job `SetChannelJob`, and it enqueues through `RequestDispatcher.getInstance` directly. So the problem is structural drift rather than behaviour: the same concepts live in several places under several names.

The consolidated home is `logic.jobs`. JobManager sits at its root, events go in `logic.jobs.events`, and requests go under `logic.jobs.requests`, grouped by domain as `content`, `video` and `vicarious` except `GetServerMessagesJob`, which sits at its root. For VideoActivity, that means repointing the imports. The video list requests move to `requests.video`. The channel job becomes `content.SetChannelJob`, which is the same class EducationActivity now uses, so I drop `SetChannelRequest` rather than keep two names for one job. The call stays `JobManager.getInstance(getApplicationContext()).addJob(...)` with the same job id and model. The new JobManager runs jobs on a scheduled pool and posts the job's ResponseEvent, or its `onError` result, on the default EventBus unless the job is cancelled. The existing subscriber methods should probably keep working, but I still need to check that the event class names and fields match what VideoActivity's handlers expect.

Everything else that imported the old packages must move in the same sweep, or the build breaks. The old classes should then be deleted, not left around as duplicates. For testing, I want the set-channel flow to still post a ResponseEvent carrying `JOB_ID_SET_CHANNEL` on success. A thrown failure should reach subscribers as an ErrorEvent. Cancelled jobs should post nothing.